GreetingFloatView sets up its layout with bare magic numbers: -1 and -2 for the size and 48 for the gravity. A comment is the only thing explaining them. They are hard to read and easy to get wrong. The layout should say its intent directly: full width, content height, pinned to the top.

Right now the GreetingFloatView constructor builds a FrameLayout.LayoutParams from -1 and -2 and sets its gravity to 48. A two-line comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The numbers are correct, but nobody can check them without looking up the Android constants. The same style of raw literals probably appears elsewhere too, such as SDK level checks and visibility values. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP, which needs an import of android.view.Gravity. Then I'll cut the comment down to a plain statement of intent, because the names now explain themselves.

Keeping the literals and only improving the comment is not enough, since a comment can drift away from the code. Named constants are checked by the compiler. These constants resolve to the same integers, so behaviour does not change. The view still starts hidden, with visibleFlow false, and still hosts a ComposeView. A test only needs to confirm that the layout params report width MATCH_PARENT, height WRAP_CONTENT and gravity TOP.